The view binding classes in the databinding package look up child views through a custom ChildViewFinder helper. That helper is imported from two different packages, viewlookup and views, across these classes. The bindings should use the standard AndroidX view binding lookup instead, so they build against the usual library and stay consistent with each other. Each class should still report a missing view by its id, as it does now.

Today every binding's bind method sets id to the next R.id value and calls ChildViewFinder.findChildViewById(id, rootView). On a null result it breaks out of the missingId block, so the throw after the block reports that id. Some classes import ChildViewFinder from viewlookup and one imports it from views. That mismatch is the fragility. I'd rather switch every class to androidx.viewbinding.ViewBindings.findChildViewById than fix up a helper that two packages both provide. Its argument order is reversed, root view first and id second, so each call has to swap its arguments, not just rename the class.

The casts stay as they are. A view that exists with the wrong type still throws ClassCastException rather than breaking out. The order of lookups also stays the same, so the first missing view is the one reported. Beyond the files I have open, other binding classes probably use the old helper too. I still need to check that none keep the old import and that the viewbinding dependency is declared. A test should inflate a layout that lacks one id and confirm the resulting exception names that id.